When exporting contacts to a PDF fails, the user gets no feedback. The error is only printed to the log and the export silently does nothing. The user should be told that the PDF was not created. Separately, the contacts query cursor is never released after loading, which leaks a resource.

The contact-loading loop walks the cursor and fills `contactNumbers` and `contactItems`, but it never closes the cursor afterward. I'll close it right after the loop finishes. The same method probably runs again on resume, so each leaked cursor would otherwise add up.

In the PDF export, the `FileNotFoundException` and `DocumentException` branches only call `printStackTrace`. The catch-all `Throwable` branch just closes the document. None of them tell the user anything. The class already uses the helper `d_2.b(context, message)` to show a short message. Its name is unclear, but reusing it keeps the feedback consistent, so I'll call it with "PDF not created" in all three branches instead of building a new dialog. I'm using the application context because these messages only need to be brief.

The `Throwable` branch closes the document, and the method then calls `document.close()` again unconditionally. That double close still needs a look. A test should force a missing output path and check that the message appears and that no exception escapes.